The scaled audio sink no longer fits the reworked sink base that now ends media chains: its output collection type and its per-frame format setup do not match what the base expects. The sink should build and work against the new base, learning its input format from the first frame it sees and keeping its PCM handling. Null audio sink labels should still report a name.

ScaledMediaOutput now extends MediaPipeBase with PipeNode as the output collection type. Its createOutputCollection returns a new PipeNode around the input, and its pushFrame override starts by calling super.preProcessFrame. The new MediaPipeBase bounds the collection type by MediaConnector and calls createOutputCollection((TIInput) this) from its constructor. It offers ensureFormat, which sets the input format from the frame's current buffer when none is set yet. I plan to switch the collection type to PipeItemList, with createOutputCollection returning a PipeItemList around the input, and to call ensureFormat first in pushFrame. PipeNode probably does not satisfy the new bound; that needs a check.

The rest of pushFrame stays as it is: it still checks getInputFormat().isPcm() and looks up the buffer by AudioCodec.getPcmName(). It depends on the format being set before that check, and ensureFormat does this, though only when the frame has a current buffer. Because the base declares createOutputCollection abstract and calls it from its constructor, subclasses have to override it. NullAudioSink's getLabel has to use getFirstOutput() in place of getInput(). Other subclasses probably need the same look. Tests should pin down that an unset format is taken from the first frame, that PCM frames still reach the PCM path, and that the label still resolves a name.